Comments on village articles lose content. Images inside a comment or its reply never appear. Text the author wrote that looks like markup, such as an escaped "<b>", is turned into formatting instead of showing as typed. A reply author's name containing such characters can break the rendering as well.

Each comment should show its own text and images exactly as stored. When it is a reply, the original comment should be followed on the same line by "//" and the reply author's name in the green #1AA976, then the reply text with its images. For example, "Nice//AThanks" with only "//A" green.

Right now getView runs each stored HTML through HtmlCompat.fromHtml without an image getter and calls toString on the result, replacing non-breaking spaces with ordinary ones. It then builds a new HTML string by gluing the plain comment to a coloured span holding "//" plus the reply name, followed by the plain reply. That string is parsed a second time, now with the HtmlHttpImageGetter. This double parse is the cause of the bugs. By the time the image getter runs, the img tags are already gone: the first pass probably turned them into placeholder characters, so the getter never sees an image to load. Entities that the first pass decoded, like &lt; into "<", get read as real tags in the second pass. The reply name is pasted into markup unescaped. Line breaks from the first pass probably collapse as whitespace in the second.

I want each HTML parsed exactly once, with the image getter, and the reply decoration added to the spanned result directly. I could escape the intermediate text before reparsing, but that keeps the lossy toString step and still drops images. So I'll copy the parsed comment into a SpannableStringBuilder, append "//" and the name as plain text, and put a ForegroundColorSpan over just that range. Then I append the parsed reply. Both branches end with the same setText, so the duplicated else branch goes away. setmWidth(40) still has to be called before any fromHtml call, because the getter reads the width per image. I am also dropping the FROM_HTML_SEPARATOR_LINE_BREAK_HEADING flag and the non-breaking-space replacement. The flag's only purpose was to feed the second pass, and a non-breaking space displays fine as it is.

One new problem comes up. A parsed paragraph ends with trailing line breaks, which would push "//name" onto a new line. I'll add a small helper that trims trailing whitespace from a Spanned, using Character.isWhitespace. That check does not match U+00A0 or the object-replacement character that image spans sit on, so trailing images and non-breaking spaces stay in place. SpannableStringBuilder.delete adjusts existing spans on its own. The trim also runs on comments that have no reply, which is harmless. A null reply comment would still fail inside fromHtml, as it does today. It is probably worth checking what the backend can send there.

Tests should pin down several things. An img in either part must reach the image getter. "&lt;b&gt;" must display as a literal "<b>". A reply name containing "<" must show literally. The worked example must render "Nice//AThanks" with green covering exactly "//A". A comment wrapped in a paragraph must not push the reply onto a new line.